The remove-from-watchlist lambda in the watchlist screen copies its captured `scope` and `app` fields into local variables before using them. The copies add noise and obscure where the values come from. Read the fields directly, with the same recomposition and remember behaviour.

Right now `WatchlistContent.invoke` loads `this.scope` and `this.app` into locals. It passes those locals to `$composer.changedInstance` and later to the `RemoveWatchAction` constructor. The fields never change during the call, so the locals only add a layer to trace through. The same pattern of copying `variant` and `captured` into locals shows up in `NavScreenBuilder.invoke`, and I am tidying it the same way there, including the `IllegalArgumentException` message.

The main thing to keep is the order of the `changedInstance`/`changed` calls, because each one advances the composer's stored comparison slot. I leave the non-short-circuiting `|` chain as it is. `state` still stays out of the change check, so a new state alone still does not rebuild the action. That is existing behaviour I am not touching.

A test should confirm two things. First, the remembered `RemoveWatchAction` is recreated when scope, app or entry changes. Second, it is reused when nothing changes.